A user group assignment stops counting as active from the start of its last valid day. The query compares VALID_UNTIL_DATE to the current date and time. Assignments should stay in effect for the whole of their valid-until day, so group memberships are not cut short by a day.

The query builder in UserGroupDAOImpl treats a UGT row as current when ACTUAL_EXPIRY_DATE is null, VALID_FROM_DATE is at or before GETDATE(), and VALID_UNTIL_DATE is null or at or after GETDATE(). VALID_UNTIL_DATE probably holds a date with no meaningful time, so it sits at midnight. GETDATE() carries the current time. On the final valid day, midnight is earlier than "now" during any part of that day after midnight, so the row drops out a day early. I plan to compare VALID_UNTIL_DATE against CAST(GETDATE() AS DATE). Midnight today is then at or after today's date, and the whole day is included.

I'm leaving the VALID_FROM_DATE side alone. Comparing it to full GETDATE() already admits a row from midnight of its start day. If VALID_UNTIL_DATE ever stores a real time of day, the cast makes it slightly more lenient, which seems acceptable but is worth checking against the schema. This is SQL Server syntax, consistent with GETDATE(). A test should insert a group with VALID_UNTIL_DATE set to today and assert it is returned. It should also assert that a row ending yesterday is excluded.